When Bazaar (com.farsitel.bazaar) is not installed, the Bazaar payment screen gives the user no clear explanation. It should behave like a sensible store-dependent screen. It should tell the user, in Persian, that Bazaar is not installed on their phone ("بازار روی گوشی شما نصب نیست"), and close once they acknowledge the message. That way nobody is left on a payment page that cannot work.

The existing tests open BazaarPayActivity without com.farsitel.bazaar installed, and it still behaves as a normal pay screen. So the activity probably never checks whether Bazaar itself is present. The Cando and Myket screens seem to depend on their stores being installed, since the tests install those packages first. Bazaar should get the same treatment. When the package is missing, the activity should show an alert dialog whose message contains "بازار روی گوشی شما نصب نیست". Pressing OK should finish the activity. I prefer a dialog over a toast, because the screen must close after the user has read the message. I still need to check whether the other pay activities already share a helper for this, so I can reuse it rather than duplicate it.

With the check in place, every test that opens BazaarPayActivity and expects the normal flow has to install com.farsitel.bazaar first. That covers unpaid, paidSetBuyRefused and activeCodeShown. Otherwise the dialog gets in the way of pay_btn clicks and the active-code display. A new test opens the activity with nothing installed. It asserts the latest alert dialog's message contains the Persian phrase, presses OK, and asserts the activity is finishing. That covers both the notice and the exit.